In the user request period list, results can end up in the wrong place. If a refresh or a load of a further page changes the current page while a request is still in flight, the earlier response is treated as the new page. A stale page-1 response may then be appended, or a later page may wipe the list. Each response should land on the page it was requested for.

Today the presenter builds the request from viewModel.page but reads viewModel.page again only when the results arrive. The view model's setUserRequests also checks its own page field to decide whether to clear the list or append. If a refresh or another page load moves the page before the response comes back, the rows are applied under the wrong page. The page-1 empty-state message can also be set or skipped wrongly. I'll capture the page in a local before subscribing and pass it into setUserRequests, so that both the clear-or-append choice and the message check use that value. The alternative is to guard inside the subscriber by comparing against the current page, but that would drop responses instead of placing them.

The view model's signature gains a page parameter, so every other caller of setUserRequests probably needs updating and still needs a look. A test should start a page-2 load, reset to page 1 before it resolves, and then check that the late page-2 rows are appended rather than clearing the list. It should also check that the empty message is set only for a response to a page-1 request.